NewSceneHandler still calls the old names on the selection, canvas interaction, canvas tool and sequence panel, names that other parts of the project have since renamed. It is out of step with the code around it and probably no longer builds. The handler should use the current names. Its behaviour should stay the same: clear the focus, stop busy interaction, stop the active canvas tool, and respect sequence-panel visibility when filtering actions and undoing.

Right now NewSceneHandler.reset clears the focus with getSelectionState().setFocus(null). It asks the canvas interaction isAnimating() and calls stop() if so. refreshAfterAction cancels getActiveTask() on the canvas. execute and undo check getSequencePanel().isShown(). Elsewhere the selection API has moved to getSelection() with setCurrent and getCurrent, and the interaction is now queried with isBusy() and cleared with reset(). Tools like TwistBondTool and ConstraintTool call getInteraction().reset() when they activate, so I can follow that pattern. The canvas probably exposes its active tool as getTool() with stop(), though I still need to check that against the canvas class. The panel check probably becomes isVisible(); I should confirm the panel really offers that method.

I am doing a plain rename and keeping the logic as it is. In reset the busy check stays, and the interaction is reset only when it reports busy. In refreshAfterAction the tool is stopped only if one exists, then updateStructure runs as before. The ignoredActionClasses filter and the "Turned on the Minimizer Widget" undo check keep their exact conditions. One thing I need to check: busy may cover more than the old animating state, such as dragging, so reset might now fire in more cases. A test should start a new scene while dragging and then while idle, check that the current selection ends up null, and check that undoing the minimizer toggle hides the panel only while it is visible.